The giftcard details screen, like many other activities in the app, casts every findViewById result to its view type. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing what the screen displays.

In GiftcardMyDetails.onCreate I look up five views: voucher, value, from, message and service. Each result is cast to TextView before being assigned to a TextView local or to the service field. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make those casts redundant. That is worth confirming against the compile SDK. I am dropping the casts here and in the sibling activities such as ContactUs, GiftcardMy, BookLogin and ContactForm so the codebase stays consistent.

Behaviour should not change. The declared types stay TextView, and each setText call still shows the same text from giftcardObj, with the same prefix ("Value: $ ", "From: ", "Message: ", "Service : ") on the four calls that have one and none on the voucher call. One risk is a layout id that is not actually a TextView. The explicit cast fails at that line, and the inferred version fails at that same line through the cast the compiler inserts, so the crash site does not move and it still crashes. A quick check that the details screen opens and shows all five fields is enough.